When networks are available but neither mobile nor Wi-Fi reports CONNECTED, the network-state event resends whatever type the previous post carried. Subscribers then believe a stale connection type is still active. In that case the event should report type 0.

In testConnectivityManager a single netWorkStateEvent is reused across calls, and its type is overwritten only on some paths. When networkInfo.isAvailable() is true, the code checks the mobile and Wi-Fi states for CONNECTED. If neither matches, nothing touches the type, so the value from the last post goes out again. The javadoc even documents this as current behaviour. Swapping the shared field for a fresh event per call would fix it too, but it changes object identity for whatever consumes the event. Resetting the type to 0 at the top of the available branch is the smallest fix that leaves the CONNECTED checks unchanged.

The reset must come before the try block. A device with no mobile radio makes getNetworkInfo return null, getState() then throws a NullPointerException that the code catches, and the event still needs type 0. The javadoc has to be updated to match. A test should post a mobile type and then simulate available-but-unconnected, checking that the second post carries 0. It should also cover the null mobile-info case.